In showInterstitialOrRating, the local flag and its comments talk about an interstitial, but the flag only decides whether the rating dialog appears. That misleads anyone reading or changing the ad and rating flow. Rename the flag and reword the comments so they describe a rating check. Behaviour stays exactly as it is.

Today the flag isInterstitialShow is true when three things all hold. At least 3*24*60*60*1000 ms have passed since "installTime". openTime minus 3, taken mod 10, is 0. And the user is not someone with gradeStatus set. When the flag or isCamera is true, the code writes 1 to "supplement" and calls showRatingDialog. No interstitial is shown on that path, so the name and the two comments describe something the code does not do. I am renaming the flag to isRatingDue and changing "interstitial flag" to "rating flag" in both comments. I am not renaming the function, because it has callers elsewhere and probably does show an interstitial in the else branch. That needs a look before it is touched.

This is a pure rename of a local, so nothing outside the method changes. The condition expression, including the odd 10.let block that decrements openTime, stays exactly as written. A test should check that the rating dialog appears and "supplement" is set for the same inputs as before, for example app_open 13 passing and 12 failing.